The StringUtil methods for measuring string width and print count are misspelled "caculate…". Callers in the TSC and ESC printers, print helpers and template code must repeat the typo. The methods should be spelled correctly so the public API reads properly and is easier to find.

StringUtil exposes two overloads of caculateStrLength and one caculatePrintCnt. The two-argument caculateStrLength simply delegates to the three-argument one with needLargePrint false. caculatePrintCnt counts printed width and accepts a null printer. The names carry a spelling mistake, and every caller has to type it. I want a pure rename to calculateStrLength and calculatePrintCnt with no change in behaviour. The delegating overload has to point at the renamed three-argument method.

I could keep the old names as deprecated wrappers. That suggests itself because these are public static methods. But the known callers are all in this project: TscLineCell, PrintUtil.printCenter, AbstractTscPrinter.getStartX and the Kotlin AdvancedTemplateHelper. So I'd rather update them directly than keep the typo alive. I still need to search the whole project for any remaining caculateStrLength callers, including Kotlin and any external modules. A compile is the real check here. Tests only need to confirm that existing width results are unchanged under the new names.